The response callbacks in the shop API layer implement ApiCallback and take ApiCall and ApiResponse instead of Retrofit's own callback types. They should implement Retrofit's Callback interface directly, with Call and Response in their signatures. That way they can be passed to Retrofit's enqueue as they are, and the custom wrapper types can be retired.

CoordinatesArrayCallback implements ApiCallback<JsonElement>. Its onResponse(ApiCall, ApiResponse) checks ApiConfig.Companion.isUnauthorized(response.code()) and hands off to a retry path. Otherwise it delivers the body as a JsonArray, or null. onFailure reports null. The class only uses response.code() and the response body, so Retrofit's Response has everything it needs. I'll switch the class to implement retrofit2.Callback<JsonElement>, add the Call, Callback and Response imports, and retype both methods. The logic stays as it is: the unauthorized retry keeps latitude, longitude and radius, and failures still deliver null.

This isn't limited to one class. AuthResultCallback, ArrayResponseCallback, JsonElementArrayCallback, CheckoutCallback and the profile and order callbacks all move the same way. I also need to check the places that construct these callbacks and pass them to enqueue, and whether ApiCallback, ApiCall and ApiResponse still have users after this. A test should pin down three things with a mocked Call and Response: an array body comes through unchanged, a non-array or missing body gives null, and onFailure gives null.